Each constructor of WeakHandler builds its RunnableNode head, and in one case its WeakCallbackHandler, by first storing it in a throwaway local variable and then assigning it to the field. This two-step pattern repeats across the constructors, adds noise, and makes the initialization harder to scan. The constructors should assign these fields directly, with behavior unchanged, so the setup code reads clearly and stays consistent.

Right now every WeakHandler constructor creates a ReentrantLock and then builds a RunnableNode from that lock with a null payload. It stores the node in a local called runnableNode and copies it into this.head on the next line. The constructor that takes only a Handler.Callback does the same with a local named handler before it sets this.handler. These locals are never read again, so each pair of lines is one plain field assignment. The local named handler also shadows the field, which is a small trap for anyone editing that constructor later.

I plan to fold each pair into a single assignment. That keeps the order of evaluation and the mark calls exactly where they are now. Nothing else in these constructors moves: the lock is still created before the head, and callback is still assigned before handler in the callback-only constructor. Since the fields get the same objects in the same sequence, behavior does not change. Other files are not changing, but they probably need a look to see whether the same pattern appears there. No new test is required, but existing tests should still show that every constructor leaves head non-null and bound to the same lock, and that handler wraps the given looper and callback.